The start-up update test does not go through start-up the way a user does. It grants the "install unknown apps" permission before the app runs. It finds and starts the update download service itself, then polls with sleeps until the installer opens. So the real first-run path is never checked: a phone without the permission first asks for it, sends the user to settings, and only then offers the new version. The test should tap through that whole path, the way a user would, and still confirm that the downloaded package is saved and the installer opens. The equal-version test should only check that the same version is not offered.

Today `newerVersionIsOfferedAndDownloaded` calls `setCanRequestPackageInstalls(true)` before signing in, so the app never reaches its permission prompt. After 立即更新 it starts FileDownloader's service with `host.serveDownloads()`. It then pulls the next started service carrying `MyService.EXTRA_APK_URL` out of the shadow application and builds and starts it by hand. Finally it runs up to 600 rounds of idling the main looper for 50 ms and sleeping 50 ms, looking for an activity of type `application/vnd.android.package-archive`. The missing-permission branch sits inside `equalVersionIsNotOffered` instead, reached through 关于我们. That test checks for the settings intent with `nextStartedActivityForResult` on the current activity.

The trouble is that the test plays the phone's part inline. As a result, the path a first-time user actually takes is split across two tests, and neither test covers it from start to finish. I want the host to play the phone instead. It should run the services the app starts: one instance per service class, fed every start with a rising start id, and rebuilt only once the old instance has stopped itself. It should also treat the unknown-sources settings screen as a user who allows installs and comes back. That means turning the permission on and delivering `RESULT_OK` to the screen that asked, when the intent carries a request code. With that in the host, the update test can sign in with no permission granted and read the prompt "升级新版本安装应用需要打开未知来源权限". It then taps 确定, checks that the last intent to leave the app is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and then expects "发现新版本 2.0" with its description.

I could keep driving `MyService` by hand and only move the permission step. But the host already decides where every started activity goes. If the services stay outside it, every test that touches a service has to repeat the lookup-and-build dance. Also, once the host drains started activities, checking `nextStartedActivityForResult` on the current activity no longer sees anything. Intents that leave the app belong in `outside`, and that is where both the settings intent and the installer intent should be looked for. `serveDownloads()` moves before sign-in, so the download service is ready before any start reaches it.

The download still runs on its own threads, so the sleep loop becomes a bounded wait on the host of 30000 ms. The wait ends when the last outside intent has the package-archive type, and afterwards the test asserts that type explicitly. Cleanup stays the same: unbind FileDownloader and set the install permission back to false. This matters more now, because the host itself turns the permission on partway through the test.

Some edge cases need care. Robolectric hands back the latest start first, so started services have to be replayed in reverse, just as activities are. A service that called `stopSelf` must not get later starts, so the host checks `isStoppedBySelf` before reusing it. Service controllers kept between settles must belong to the host instance, so they do not leak into the next test. The request code for the settings screen may be missing, and then no result should be delivered.

Since the host now delivers activity results, `pickPhoto` should stop calling `receiveResult` itself, or the result would arrive twice. The contacts and media stubs probably belong in the host's reset as well, cleared for each test, rather than being registered by individual tests. `equalVersionIsNotOffered` shrinks to the same version not being offered at start or from 关于我们, with the toast "当前已是最新版本". The update test should pin down the prompt, the settings intent, the offer, the installer intent, and the saved bytes in `update/update_2.0.apk`.